Status-bar height lookups are spread across more than one helper, such as StatusBarHelper2 in the medal detail screen and StatusBarUtils elsewhere. Full-screen activities should all offset their content by the status bar height through one shared helper, so inset handling stays consistent and can be maintained in one place.

MyMedalDetailActivity hides its title bar and sets the top margin of layoutContent to StatusBarHelper2.getStatusBarHeight(this), so the content sits below the status bar. Sibling screens call the same thing through StatusBarHelper2 or StatusBarUtils. Two near-identical helpers invite drift, so I am pointing every caller at StatusBarHelper. The call signature is the same, taking the activity and returning an int, so this is an import change plus renamed call sites. The avatar margin, built from two dimensions, stays as it is. I am not touching the layout math or adding an inset listener. That is a separate concern.

Other activities switch at the same time, among them MyMedalActivity, AddDietActivity, AiCameraActivity, AiChatActivity and IngredientIntroActivity. I still need to search for any leftover StatusBarHelper2 or StatusBarUtils references before the old helpers can go. I also need to confirm that StatusBarHelper returns the same value the old helpers did. A test should check that layoutContent's topMargin equals the status bar height.